The logged-in player's own record on GameMidlet is called roomInfo, even though it holds the user: their id, name, balance, points, icon and profile details. The name misleads anyone reading table, lobby or menu code into thinking it describes a room. It should be renamed to say it is the current user. The tests and the dispatcher must keep working as before, with the same balance and id checks.

Today GameMidlet.roomInfo is a Seat that the login reply fills with the user's name, id, time/balance, icon and points. The dispatcher compares incoming player ids against it. When a seat list includes me, it copies that seat's balance and points into it. The tests read it everywhere to learn who "me" is and how much money I have. Nothing about it is room-specific, so the name is simply wrong. I'll rename the field to user rather than add an alias, because two names for one static would invite drift. The type stays Seat, and the profile reply keeps filling its details.

This is a pure rename. Every reference has to move in the same change or the build breaks: MessageDispatcher's ready and seat handling, and the tests StartTest, CardRoundTest, CommandDispatcherTest, MenuJobsTest, LobbyJobsTest and TableJobsTest. Other files probably use it too and still need a search. In TableJobsTest the login setup switches to GameMidlet.user.id, and the low-balance start case that sets the balance to 99 and restores it in a finally block, the stake-above-my-balance case, and the payout wait all just switch to GameMidlet.user.getBalance/setBalance. Behaviour must not change. The existing tests, run unchanged apart from the name, are what pin that down. That covers login filling the user, seat updates syncing my balance, and money deltas after buys and rounds.